The custom list item layout's call to LazyColumn does not line up with the function type that LazyColumn expects for its row mapper argument. RowMapper should be referenced from its proper package and passed in the type LazyColumn's signature declares, so the call compiles and maps rows correctly.

Right now the layout imports RowMapper from the package A. It casts the mapper to Function1 and passes function1AppendContent uncast. RowMapper itself implements Function1<Any?, Any?>, but the row mapper slot of LazyColumn is typed as O9.l, which is a name I find unclear. So the Function1 cast does not match that parameter. The fix that fits is to make RowMapper implement O9.l<Any?, Any?> and then cast to O9.l at the call site. The import has to move to app.ui.overscroll.RowMapper. The content argument gets an explicit Function1 cast, probably because the signature now separates the two slots by type.

Wrapping the mapper in an adapter would also work, but changing what RowMapper implements is simpler. Any other place that treats RowMapper as a Function1 needs a look, since those callers may break. The flags argument stays the same: a constant 0x30000 for the mapper slot, with the content bits shifted from 0x20000 up to 0x100000. A test should check that the layout renders rows through RowMapper's invoke for each kind value.